Tapping a row in the subscription list, or in several other lists, can crash the app. This happens when the tap lands while that row is being removed or the data is refreshing. A tap on a row that is no longer tied to an item should just be ignored, with no crash.

In MySubscribeAdapter both click listeners read the position at click time through holder.getIAdapterPosition() and pass it straight into mPicListBeens.get(position). The odd name getIAdapterPosition is unclear to me. It probably wraps RecyclerView's adapter position, which comes back as NO_POSITION (-1) while a holder is detached, removed, or waiting on a pending layout. A -1 index makes the list lookup throw. Reading the position at click time is the right idea, because the bind-time position goes stale once items move. It just needs a guard for the "no position" case.

I'll return early whenever the position is below zero, before the list is touched and before the listener runs. Dropping the tap is better than clamping it or falling back to the bind-time position, since either of those could fire the callback for the wrong item. The same pattern shows up in SubscribeAdapter, IconChildAdapter, VideoListAdapter, TalkListAdapter, DemandChildAdapter and NewsListAdapter, so each of them gets the same guard. In NewsListAdapter the guard comes after the DataModule.addHistory call, so that side effect still runs. A test should remove an item and click its holder before layout, then assert that there is no exception and no listener call.